Opening a programme from the programme overview crashes instead of showing its details dialog. The content for that dialog still stops with a "not implemented" error, and the list item that should fill it throws as well. The dialog should show the channel, the programme's time range in the viewer's zone, and the description when there is one, so that the overview is actually usable.

Today, any id in ContentLambda2 without its own case lands in the default branch, which throws NotImplementedError saying the id "waits in ContentLambda2Pending.java". The dialog content is the one that takes a Channel, a Programme and a ZoneId, so it fails there. Behind it, LambdaAdapter case 20 throws IllegalStateException. I'm moving the pending body into the default branch, written against the real Composer API. It checks shouldExecute on the changed flags and remembers a LambdaAdapter(channel, programme, zoneId, 20) keyed with changedInstance on all three inputs, so a new channel, programme or zone rebuilds the listener. It then passes that listener to LazyColumn with the usual defaults, and otherwise calls skipToGroupEnd. The old call went through an unclear renderOverlay helper, but LazyColumn is the natural host because case 20 expects a LazyListScope.

Case 20 then needs a real body. It adds one item wrapping a new content lambda in a ComposableLambdaImpl. That lambda writes the channel title, programme.formatTimeRange(zone) and the description, skipping the description when it is null or empty. One caveat: because this sits in default, an unknown id now fails with a cast error instead of the clear message. The comment says so, and it deserves a later look. The overview test should load a guide entry through the sources page refresh and wait for an overview-programme- tag. It should probably also check the dialog text with and without a description.